In the area picker used when adding an address, choosing a province and city and then switching to a different province keeps showing the districts of the city picked before. The district list should clear once another province is chosen, so the user cannot pick a district that does not belong to the new province.

As things stand, ChooseAreaActivity probably refills the city list when another province is tapped but leaves the district list untouched. After picking 广东省 and then 广州市, tapping 北京市 keeps 广州市's districts, such as 天河区, on screen. The fix belongs in the province tap handler of ChooseAreaActivity, which still needs a look. Switching province should empty the districts and drop any city or district already chosen. Otherwise a stale district could be handed back to the address screen.

I also want a regression test in the address tests. It logs in, opens AddAddressActivity with an empty addressId, and follows into the picker. It taps 广东省 then 广州市, and waits until 天河区 shows. Then it taps 北京市 and waits until 广州市 leaves the screen text. That wait matters because the lists load asynchronously, so checking right away would be racy. Once the new cities are in, it asserts that 天河区 is gone too.